The market goods cards still call older helpers for click reporting, list launching and touch-slop lookup. The text category card in particular still goes through the old `StatReporter`, `CommonsSDK` and `LMGoodsListActivity.launch` entry points. It should use the shared market reporting helper and the current app helper, and open the goods list through its current entry point. Click codes and tap behaviour must stay the same.

Today `LMGoodsTypeTextCard` reports a click with `StatReporter.report(1,3,category,id)` and opens the list with `LMGoodsListActivity.launch(context, id, name, category, 3)`. Both calls happen only when `textInfo` is non-null at click time. The touch listener takes its slop from `CommonsSDK.getViewConfiguration()`. The sibling cards (`LMGoodsTypeCard`, `LMGoodsGiftbagCard`, `LMGoodsCard`) are moving to `com.app.market.ReportHelper.reportEvent` and `AppHelper`, so this card should follow and stay consistent with them. I swap the report call with the same four arguments and swap the slop source to `AppHelper.getViewConfiguration()`. The distance test against slop stays as it is.

The risky part is the launch. `LMGoodsListActivity.start` takes its arguments in a different order: id, category, source, name. If I simply rename the method, name and category would be passed into the wrong slots, so I reorder them. The source stays 3 here, just as `LMGoodsTypeCard` keeps its 1. A test should check that a tap reports (1, 3, category, id) and then starts the list with the right id, category, source 3 and name. It should also check that a null `textInfo` skips both the report and the launch, and that a move beyond the slop does not trigger `performClick`.